The fingerprint callback adapter only accepts the old biometric authenticator as its owner. The CAP soft token device is moving onto a shared base for FastTrack token devices, one that also covers OATH and is typed by the protector that created the device. Once it does, the adapter can no longer be built with such a device as owner, and biometric and fingerprint callbacks for CAP and OATH devices cannot be routed back to the application. The adapter should work with any token device on that base and keep every status code and message it reports today.

Today FingerprintCallbackAdapter keeps a BiometricAuthenticator as its owner. It takes one in its constructor and sends every event through the static BiometricAuthenticator.dispatchCallback(owner, runnable). It never calls the delegate directly. It wraps the SDK input in an AuthInputWrapper on success, forwards onStartFPSensor, and maps errors to fixed status codes before they reach the delegate's onAuthenticationStatus.

The cause is the new generic base, TokenDeviceAuthenticator<P>. It holds the token, the settings store of type P, the PIN auth service and the secure container factory. It also owns a main-looper Handler, and its static dispatchCallback(TokenDeviceAuthenticator<?> owner, Runnable) posts through the owner's dispatch. SoftCapTokenDevice now extends TokenDeviceAuthenticator<CapProtectorImpl> instead of BiometricAuthenticator. Any device that builds this adapter with itself as owner therefore passes a TokenDeviceAuthenticator, so the field type, the constructor parameter and every dispatch call have to move to the new class.

I am typing the owner as TokenDeviceAuthenticator<?> and not making the adapter generic in P. The adapter never reads the settings store. It only needs the owner so it can hand that owner to dispatchCallback, which takes a wildcard itself. A type parameter on the adapter would only add noise at every construction site. I am also not keeping BiometricAuthenticator as an intermediate class just to hold the dispatch helper, because the base already has the handler and the static entry point. What happens to BiometricAuthenticator and its remaining users still needs a look across the project; it is probably removed or folded in. The package-private access stays as it is. The adapter is in the same package as the base, which suits the package-private dispatch.

The behaviour must not change. An IdpException with code 6216 becomes status 300 with the exception's own message, and any other code becomes 303 with a fixed encoded message. For platform errors, codes 5 and 10 become 307, codes 7 and 9 become 306, and anything else is forwarded unchanged with the platform's message. A success becomes 0 and a failure becomes 305. The encoded message tables and their length expressions stay as they are. One subtlety stays too: in the pass-through branch the error message is read only when the runnable runs, so a null message fails at dispatch time, on the main thread, and not in the adapter.

Other code has to follow. Probably any OATH soft token device needs the same change of base, and so does any place that creates this adapter or a matching biometric adapter with a device as owner. Any other callback adapter that calls BiometricAuthenticator.dispatchCallback needs the same rename. The CAP device also changes how it builds its CapFactory, now from OtpModule.create(). That is separate from this adapter, but it lands alongside it.

A test should build the adapter over a stub TokenDeviceAuthenticator subclass and check that every callback goes through the owner's dispatch and not straight to the delegate. On a Robolectric main looper, it should check that the delegate sees nothing until the posted runnable runs. It should pin down the status codes: 300 with the original message for 6216 and 303 otherwise, 307 for 5 and 10, 306 for 7 and 9, forwarding for other codes, 0 on success and 305 on failure. It should also check that onSuccess hands the delegate an AuthInputWrapper around the SDK input.